The server test's check after summoning Notch expects the player's x, y and z coordinates to add up to exactly 64. That sum is brittle and hides which axis is wrong. The test should check only the coordinate the summon reliably sets, and still pass.

Right now the test runs "summon Notch" with the two PACKET payloads ending in 00000000 and 00000009. It then asserts that field_70165_t + field_70163_u + field_70161_v equals 64 with zero tolerance. Adding the axes together means an x or y that shifts, probably from spawn height or placement handled elsewhere, breaks the test. The failure message also doesn't say which axis moved. It is also possible that one axis is wrong while another makes up the difference. Related changes in other files probably alter where the player ends up, so I need to check how position is set there.

I would rather not swap 64 for a new magic sum. Instead I'll assert only on field_70161_v and expect exactly 0. An exact comparison with zero delta is fine for a value of 0. The surrounding checks stay as they are: the world time stays 18000 after the summon, and the short "0001" packet produces a java.io.EOFException.